On the source application bill, resetting demand status should reopen the entry rows. After that, deleting every entry row should bring the tax-inclusive total to zero. When a single field change covers several rows, the plugin reacts only to the first one, so totals can go wrong.

Today `propertyChanged` in `SrcApplyEdit` reads only `e.getChangeSet()[0]`. It uses that entry for the row-selection step, the null check and the switch over `unit`, `biztype`, `sourcetype2` and `srctype2`. When one event carries changes for several rows, every row after the first is probably ignored, and the totals can drift from the rows. I will loop over the whole change set and move the existing per-row handling into the loop body. I prefer this to patching single callers, because the bug sits in the handler.

One edge case worries me. A null new value currently returns from the entire method. Inside a loop I have to decide whether it should skip only that entry, so that later rows are still handled. I also need to check that the recalculation at the end still runs once.

The test opens the bill and invokes `resetdemandstatus`. It reloads the bill and asserts that the first row's `demandstatus` is "A". It then deletes row 1 before row 0, so the indices stay valid, and asserts that `sumtaxamount` is zero using `compareTo`, so the scale does not matter.